In the transfer list, a row whose state is neither 0 nor 1 does not set its amount text. When the row view is recycled, it keeps the amount and sign of whatever row last used it. Such rows should show their own amount, formatted to two decimals, with no sign.

In getView of VirementAdapter, the amount field holder.tvReaccount is written only when tempItem.getState() is 0 (prefixed with DEL) or 1 (prefixed with ADD). In every other case the branch chain ends without touching the TextView. Because holder views are reused, the field keeps the previous row's text. That can show a wrong amount and a wrong sign for a different transaction. The comment above the block even says as much.

The fix is to cover every state rather than special-case more values. A final else sets the text to DoubleUtil.keepTwoDecimal(tempItem.getFlowMoney()) with no prefix, and the comment is updated to match. I considered clearing the field instead, but showing the unsigned amount gives the user real data. A test should bind a state-0 or state-1 item into a holder, then rebind the same holder with another state. It should assert that the text is the new item's two-decimal amount with no sign.